Session lookups in the heartbeat and measurement-subscription paths read the shared session map without synchronization, and each does two separate lookups. When sessions are added or removed concurrently, a heartbeat or subscribe call can see inconsistent results or fail unexpectedly. Both calls should look up the session reliably under concurrent access.

Right now the heartbeat method calls this.getHm().get(new Long(sessionID)) once to check for null. It then calls it again to fetch the RTAccessSession it uses. subscribeToMeasurement follows the same pattern: it checks the map, may replace sessionID with getSubscriptionSession(prefix), and then does a second lookup. None of these reads hold a lock on hm. Other code probably mutates the map from other threads, so an unsynchronized HashMap read can race with a put or remove. An entry present at the null check can also be gone by the second get, which would cause an NPE on sess.sendHeartBeat().

I'll do a single lookup, store it in a local sess, and read it while holding synchronized(hm). In subscribe, after getSubscriptionSession I'll fetch again under the same lock. Wrapping the whole method body in the lock is tempting, but getSubscriptionSession may do slow work or take locks of its own. I'll keep the critical section to just the map get, and leave the existing null check and its "Unable to create RTAccess Session" exception in place. Writers to hm should also synchronize on hm, which still needs checking. A test should remove a session concurrently with heartbeats and check that the result is the invalid-session message, not an exception.